The level script parser in LevelHandler uses names that mislead readers. parseEntry's position argument is called "cursor", and its doc comment has to explain that it means the current position and hides the field. The event letter is held in a variable called "mode", which is easy to confuse with the player's and game screen's mode fields used nearby. The third number of an 'a' entry is called an "offset", although it is passed on as the enemy's wave. I want these names to match what the values mean, with no change in behaviour, so the level format is easier to follow and to extend.

Right now parseEntry(String entry, int cursor) compares the number between '<' and '(' against cursor and returns false when the entry is still in the future. The doc comment has to say that cursor is the current position and that it hides the field, which shows the name isn't carrying its meaning. In the event method, the first character is read into a local called mode and then tested against 'p', 'e', 'a', 'b' and 'w'. Inside the 'e' branch the code also reads player.mode and sets GameScreen.instance.mode, so three different "mode"s appear within a few lines.

I'll rename cursor to currentPos. That makes the explanatory sentence unnecessary, so the comment shrinks to the note that a missing parenthesis quits the app. I'll also drop the redundant outer parentheses around the Integer.parseInt comparison. The local mode becomes code, which matches the "Codes:" heading in the format comment above it. For 'a', the optional third number is passed as the last argument of enemies.addEnemy(type, x, 0, ...), so I'm calling it wave. That fits with the 'w' entry setting wave points. I'll update the format comment and the inline comment to say "optional wave" as well. I considered renaming pos, or the mode field usage, too, but those are fields referenced elsewhere, and this pass should stay local to parameters and locals.

Behaviour has to stay identical. The comparison stays strictly greater-than, 'p' still resets pos to 0 and returns, 'e' still checks MODE_DEAD, the default wave stays 0 when count is not above 2, and the 'b' call to addEnemy is untouched. Because every renamed identifier is a parameter or a local, no callers need to change. I'll still check for any other locals in the class that are named mode or cursor, to avoid a clash.

The same tidy-up fits a few other spots: test in MenuScreen becomes langStr, dxx and diy in Weaponry become dx and dy, and the misspelled imputStreamer in HighScores becomes inputStreamer. A test should run a small level script with 'p', 'a' entries with and without a third number, 'b', 'w' and 'e' entries, and confirm that the same enemies, waves and level-end transitions occur as before.